Tests that start producer or consumer beans against the embedded RocketMQ each have to build their own client Properties with a group ID and the name server address. This is duplicated in FsMqBeansTest, and a new Apollo listener test needs the same. The embedded broker helper should supply these settings so every test configures clients the same way.

Right now EmbeddedRocketMq only exposes getNamesrvAddr(). FsMqBeansTest has a static props(groupId) that builds a Properties with GROUP_ID and NAMESRV_ADDR, taking the address from mq.getNamesrvAddr(). The Apollo listener test I'm writing lives in another package and needs the same pair for its producer and consumer beans. Copying props() into it would make a second copy that could drift. So the helper belongs on EmbeddedRocketMq as a public properties(groupId) method that reads namesrvAddr directly.

The method returns a fresh Properties on every call. That matters because one FsMqBeansTest case adds an "AccessKey" entry to the returned object, and that change must not leak into other beans. Both property keys stay exactly as props() wrote them, so the existing beans are configured the same. FsMqBeansTest then drops props() and calls mq.properties(...) everywhere. The current tests, plus the new Apollo test, cover the change.